Several popup-creating methods in the registration profile screen each set up a throwaway local variable just to hold the popup height in pixels, then pass it straight into the PopupWindow constructor. The same one-use temporaries also turn up in nearby screens. The clutter makes these near-identical blocks longer than they need to be and harder to scan. I want the popups created in the same way with the same 253dp height, the same outside-touch and focus behaviour and the same dismiss handling, but with the noise gone, so every method reads as a single clear construction step.

Each of the five popup builders in this activity looks the same today: heightAndWeightPop, birthdayPop, popupWindow, placePop and dutyPop. Under a null check, each one inflates a layout. Four use pop_selected_date_layout and showPop uses pop_selected_theme_layout. Each then computes a local int named dp from DisplayUtil.dip2px(this, 253) and builds a PopupWindow with MATCH_PARENT width and dp as height. After that it sets outside-touchable, focusable and a dismiss listener. The dp local is read exactly once, on the next line.

Nothing is broken. The need is readability. A variable called dp actually holds pixels, so the name misleads a little, and it adds a line to every builder for nothing. Passing the dip2px call straight into the constructor states the intent in one place: a full-width popup, 253dp tall, converted for the current density. The comment above the first builder already describes the value that way, so it still reads correctly afterwards.

The code suggests a larger alternative. I could pull the height into a shared constant or field, or factor the five near-identical builders into one helper that takes the inflated view. I'm holding back from that. The builders differ in which layout they inflate and in what their dismiss listeners and wheel setup do later, and a helper would change the structure beyond this cleanup. A precomputed field would also need the Context to be ready, which means moving the computation into onCreate or a lazy getter. Inlining keeps the work at the same moment it happens now, inside the null check, so the conversion still runs only once per popup on first show.

Edge cases are few. The argument order into dip2px stays the same, so the height is unchanged. Evaluation order doesn't matter here, because dip2px has no side effects I rely on and it still runs before the PopupWindow is built. The null guard is untouched, so the popups are still created lazily and reused. Removing the locals could only matter if some later line in these methods read dp. I need to check each method body past the constructor to confirm that, and the compiler will flag it anyway if I miss one.

The same pattern of one-shot temporaries shows up in sibling screens, and I'm tidying them in the same pass. HomeRecommendFragment builds the place text from three wheel selections. SearchActivity stores the trimmed keyword and copies the nearby list. DynamicDetailsActivity copies comment lists on refresh and load. There I can also drop a RequestOptions circleCrop value that is never used before showLoadingDialog, along with its import. In each case the called methods and the order of side effects need to stay exactly as they are.

Testing should pin behaviour, not structure. For each popup, the first show should produce a window whose height equals dip2px(context, 253) and whose width is MATCH_PARENT. It should be outside-touchable and focusable, and a second show should reuse the same instance. A quick manual pass on devices of different densities should confirm the pickers look the same as before.